The network callback interface is called MessageListener2. The name is unclear, and its numeric suffix suggests there is a first version, which there is not. It should get a descriptive name that says it receives request sent, reply and failure events. Every implementer and reference across the app should use that name, so the code reads clearly.

The interface in the network package extends EventListener. Many classes implement it: activities such as this account-add screen, ReNameActivity and NewFileActivity, small callback classes, upload listeners in asynctask, and view helpers. The name MessageListener2 tells a reader nothing about its role, and the "2" hints at a predecessor. I want a name that describes what it does, so RequestListener fits. I will keep ExtendedMessageListener's own name and have it extend the renamed interface. The method signatures, such as onMessageSent, stay unchanged, so the rename stays mechanical and behaviour does not change.

This is a pure rename. The interface file moves, and every import, implements clause, field type and javadoc @see must follow, including the callback field in MessageService. In this activity, only the import and the implements clause change. The real check is that the project compiles with no reference to the old name left anywhere, including comments and files I have not opened yet. A full build, plus a search for MessageListener2, pins that down. No behavioural test is needed.